When the register deep link (torbedor://kheldeeplink/register) arrives while the login screen is visible, nothing happens. The link is dropped and the player stays on login. The link should open the registration form, with back navigation returning to login, so players can sign up straight from it.

In DeepLinkHandler's register branch, I look up the "login_fragment" by tag and check that it is visible. The only thing I then do is evaluate `fragment.isRemoving` and throw the result away. After that the link is cleared. The result is a silent no-op. The fix is to run a fragment transaction that adds RegisterFragment.newInstance() into R.id.content_frame under RegisterFragment.TAG and puts it on the back stack under the same tag. I use add rather than replace so the login fragment stays underneath and the back button returns to it. Clearing `link` still happens whether or not a visible login fragment was found.

A test should deliver the register link to a paused activity via newIntent, resume it, and wait for RegisterFragment to show. That means LoginSteps.start needs to return the ActivityController. Once the form is reachable, I also want the test to cover the whole form. The first case is blank or invalid fields, where each field should show its error. The next is an already-registered mobile together with a short password. The last is a successful registration. In RegisterViewModel, the gate reads passwordInput's value, but checkPassword posts that error from the same thread, so reading it back is probably unreliable. I make the gate rely only on checkPassword's return value.